Two failure paths in the main activity go unhandled. When the app-launch analytics post fails inside its background coroutine, nothing catches the exception, so the failure can escape instead of just being logged. When a listener raises their hand during a live show, the raised-hand analytics event fires whether or not the peer message was delivered, and a failed send is silent. The launch-event failure should be logged, the raised-hand event should count only real sends, and a failed send should be logged and shown to the user.

For the app-launch event, the body is built first and then posted inside a `launch` on a freestanding `CoroutineScope(Dispatchers.Default)`. The outer try/catch only wraps building the body and starting the coroutine, as the existing comment says. An exception thrown by `postEvent` inside the coroutine escapes that catch and goes to the scope, which has no handler, so it probably reaches the default uncaught-exception path. I'll put a try/catch inside the coroutine around the call and the response log, and log the exception with `AppLogger`. I'll also reword the comment so it matches the new behaviour. Installing a `CoroutineExceptionHandler` on the scope would also work, but a local catch is simpler and keeps the message next to the call.

For raising a hand, `BroadcastClient.sendPeerMessage` is given a `ResultCallback` whose `onSuccess` and `onFailure` are both empty. The `RaisedHandEvent` is tracked right after the send call, before any result comes back. I'll move the tracking into `onSuccess`. In `onFailure` I'll log `errorInfo?.errorDescription` through `Analytics.instance().logMessage` and show a short Snackbar on `binding.bottomNav`. `errorInfo` is nullable, so the safe call stays. The callback probably runs off the main thread, so the Snackbar goes inside `runOnUiThread`. `onSuccess` only tracks the event; I'm assuming `eventTracker` can be called from whatever thread the callback runs on, and that still needs a look.

Tests should pin down three things. A failing `postEvent` is logged and does not crash. `RaisedHandEvent` is tracked only when the send succeeds. A failed send shows the Snackbar and does not track the event.